The market order record screen no longer compiles against the current app-core base classes. BaseVMActivity now has to be declared with its binding and view-model types. The order-record binding class has a different constructor order, and its tab layout field has a new name. The pager adapter's fragment list is reached through a method, not a property. The screen should build again and behave as before: tabs bound to the pager, and the order action picking the fragment on the current tab.

Right now MarketOrderRecordActivity extends BaseVMActivity with no type arguments. It builds its ActivityMarketOrderRecordBinding by hand, passing line first and the root cast to ConstraintLayout second, then pager, titleBar and tabLayout. It binds the tabs through a gemOrderRecordTab field and reads the current fragment with pagerAdapter?.items. All of that follows the old shapes. The base class is now generic, and the binding class expects its arguments in a different order. The same breakage shows up in the sibling activities (FlowCellRecord, MarketDealOrder, FastExchangeRecord, DataPlan), so I'm making this screen follow the same pattern they use.

I'll declare the superclass as BaseVMActivity<ActivityMarketOrderRecordBinding, BaseViewModel>, importing BaseViewModel since this screen has no dedicated view model. I'll reorder the constructor call to root, line, pager, tabLayout, titleBar. This matters because the views in that call are probably all View subtypes, so a wrong order might still compile and only fail at runtime. I'll check the order against the binding class rather than guess from the other screens, whose orders do not all agree. Tab binding uses the renamed tabLayout field. The adapter lookup becomes getItems(). I'm leaving the explicit `binding as ActivityMarketOrderRecordBinding` casts alone, because they still compile once binding is typed and removing them is outside this fix.

Edge cases stay as they are. getOrNull still yields null when the adapter is unset or the index is past the end, which still leads to the toast. Only the first checked row supplies the orderId. A test should open the screen, check that tab text matches the pages, switch tabs, and confirm the order action resolves the fragment on the current tab.